The plug-in tests are spread across two example-application helpers, and SemanticRulesTest still captures the console to check the rule report. The end-to-end test in SemanticVerifierPluginTest only checks that some SEVERE message mentions AI_002. Consolidate on the log-based helper and have that one test pin down the exact severe messages and the "Ready for generation" outcome.

Right now SemanticVerifierPluginTest runs the shipped example through ExampleApplication.run and only checks that some SEVERE message contains "AI_002". That would still pass if the wording changed, if extra severe messages appeared, or if the final verdict went missing. SemanticRulesTest covers the same ground a second time. It redirects System.out before the logger starts and searches the text for the Range Min/Range Max message and for "Not ready for generation". That check depends on setup order and duplicates this scenario. I'm folding it into this test and removing it from SemanticRulesTest. That leaves one path for running the plug-in, the log records collected by ExampleApplication.run, so SemanticRulesTest has no stdout capture to manage.

For the failing copy I'll assert the exact list of SEVERE messages in order. The list is the AI_002 range message, "Not ready for generation. Check reported problems first.", and the FAILURE exit-status line, which also shows that no other severe message appears. For the fixed copy I'll keep the empty SEVERE list and add a check that INFO contains "Ready for generation". The other tests move from TestApplication to ExampleApplication.fixedCopy, edit, initialized and the Plugin subclass.